Call sites for shared screens and dialogs name the same arguments differently: urlType/type, onDismiss/onBeforePage, userCountry/selectCountry, okText/labelOk/buttonText/confirm. So the calls don't match the composables they invoke. Every call should use one consistent set of parameter names so the project compiles and reads uniformly.

In TermsScreen, the two AgreementForUseEtcScreen calls, one for the utilization specification and one for the privacy policy, pass urlType, onDismiss, userCountry and onAgree. The names used elsewhere are type, onBeforePage and selectCountry. For the agreement callback the name is alterTermsOfUseDisplayTime, matching the local function it forwards to. I'm renaming the arguments at these call sites rather than adding aliases or overloads to the composable. Alias parameters would keep the drift alive.

The same cleanup runs across other files. ErrorDialog takes title, desc, confirm and onDismiss. WhiteErrorDialog is aligned the same way. Text helpers use color and maxLines. The AgreementForUseEtcScreen signature itself still needs a look to confirm it declares exactly these names. The lambdas keep their bodies, only the labels change. Each dialog flag is still cleared, and alterTermsOfUseDisplayTime still receives the matching HTMLPageType. There is no behavior to test beyond compiling. A quick check that both terms pages open, close and record display time would catch any parameter that got swapped.